The user fetched from the API carries no information about the user's keys. So the app cannot take the password someone types and check it against their primary key. The keys the API already returns with the user (ID, Primary, PrivateKey and so on) should be available from the user response. Unlocking with a password then works without another round trip for the keys.

Today `UserResponseSerializer` builds a `UserResponse` from a `JsonObject` using the `number` helper. It picks out scalar fields plus the `AccountRecovery` state and ignores the `Keys` array entirely. The repository needs the primary key's ID and armored private key. It pairs these with the salts from the separate key-salts endpoint to build the passphrase. I'll add a `keys` field that holds each API key entry as a raw `JsonObject`. I could model a full typed key class, but the caller only reads a few fields with the existing `int`/`string` helpers. Keeping the raw objects avoids committing to the whole key schema now. Giving `keys` a default of `emptyList()` keeps any other construction of `UserResponse` compiling, probably including tests.

In the serializer, a missing `Keys` entry, or one that isn't an array, becomes an empty list rather than a failure. A non-object element inside the array will still throw from `jsonObject`, and that seems acceptable for malformed data. A test should check three things. A payload with `Keys` yields the entries in order with their fields intact. A payload without `Keys` yields an empty list. The existing fields, such as `recoveryState`, parse as before.